The exam screen starts the quiz with intent extra keys typed inline as raw strings ("total_question", "quizcategory"). Other screens do the same. One typo would silently break the quiz launch. The keys should be defined once and shared, so every sender and the receiver stay in agreement.

Right now ExamFragment's unproctored-exam button builds an Intent for QuizApp and passes "1" under the literal key "total_question" and "Exam" under "quizcategory". HomeFragment launches the same activity, and QuizApp reads these extras back, probably with its own copies of the literals. Nothing ties those strings together. A spelling slip like "quiz_category" in one place compiles fine and just yields a null extra at runtime.

I'll use a shared Constants object in the app package with TOTAL_QUESTION and QUIZ_CATEGORY. Callers reference those names, so a typo fails at compile time. The constants must keep the existing string values so any code still using literals keeps working. A per-fragment companion object is the other option, but it would just split the definitions again. HomeFragment and QuizApp's reading side need the same switch, and QuizApp still needs a look. A test could launch from the exam button and assert that QuizApp receives "1" and "Exam" under those keys.